Some callers need a context holder that conforms to ContextHolderBase, starts empty, and gets its context assigned later, with each later assignment replacing the earlier one. A read before any assignment must be reported, not silently handed back as an empty value.

Today ContextHolder holds a context and exposes it only through getApplication, which passes it to ApplicationUtils.application. Nothing lets a caller create an empty holder, fill it in afterwards, or swap the context. I want to leave that class as it is, since its existing users rely on it. So I will add a separate nested holder that implements ContextHolderBase. It will have a public no-argument constructor, a setContext that overwrites the field, and a getContext that returns the stored value. Making the existing holder mutable is the other option the code suggests, but it would put every current caller of getApplication at risk.

For the edge cases, setContext first passes its argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, which is probably a null check. When nothing has been set, getContext calls RemoteActionCompatParcelizer, which probably throws. It returns null only if that call returns. An isEnabled flag starts out true. Tests should cover three cases: set then get returns the same object, a second set replaces the first, and a get before any set goes through the failure path. How callers obtain this holder still needs a look.